On the Live TV screen, channels never show that a reminder is set for a programme. The flow meant to supply the set of reminder keys ("channelId:start") for the current playlist is not written: asking for it throws an IllegalStateException. It should produce the upcoming reminders of the loaded playlist and update as the reminders change. When no playlist is loaded, it should produce an empty set. That lets the UI mark reminded programmes and not crash.

LiveTvFlowLambda picks its flow by `kind`. Kinds up to 4 are handled: channels, now/next by guide id, and the preview channel's now/next. Kind 5 is the reminder keys, and it falls into an else branch that throws "LiveTvFlowLambda kind $kind is not written". The class comment says plainly that the tree has no query of the reminders. So any collector of kind 5 fails.

The reminders query already exists. It is the one ReminderScheduler runs, PlaylistDaoAction 8, so I'll reuse it and not write a new DAO path. I'll observe it through e8.s_2.p on owner.reminderRepository.store.database, watching the "reminders" table, so new or deleted reminders re-emit. What e8.s_2.p does exactly is unclear from its name, and I still need to check it. I pass System.currentTimeMillis() as the action's argument. That is probably the "upcoming" cutoff, and it is fixed when the flow is built, not each time it emits. The rows come back untyped. I cast them to ReminderEntity, keep only those whose playlistId matches the loaded id, and map each to "${channelId}:${startAt}" as a Set. The playlist id comes from ImageContent.dataOrNull on the LoadState, the same way the other kinds do it. When it is null (still loading or failed), I emit an empty set rather than run the query. The kind-5 line of the class comment needs updating to describe this.

Tests should pin down: the key format; that rows from other playlists are filtered out; the empty set when the state has no data; and a re-emit after a reminder is inserted.